Weight thresholds are written as bare numbers scattered across the mod. The 20-level dreaming threshold in the weight command and the client sync packet, the dream's 40-level cap, and the hall dimensions are examples. Changing any limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and shared.

In WeightCommand, setting a player's level above 20 marks them as dreaming unless data.isCursed() is true. Levels of 20 or below leave the flag as it was. WeightSyncPacket uses the same 20 but recomputes dreaming on every sync, so it can also clear the flag. Dream.tickMaze caps growth at 40, and the food hall box is expanded by 31, 6 and 21. None of these literals are linked to each other, so the command and the packet could easily disagree about where dreaming starts. I will reference a single MiroTo.MAX_WEIGHT in both places and add DREAM_MAX_WEIGHT for the maze cap.

For the hall, I will use DreamArenas.HALL_W and HALL_D rather than new MiroTo constants. The arena builder probably already owns those sizes, but I still need to check that their values are 31 and 21. The comparisons must stay strict: dreaming applies when the level is greater than 20, and maze growth continues only while the level is below 40. The behaviour of each site stays as it is, including the command leaving the flag untouched at 20 or below while the packet clears it. The stale comments that mention 20 and 40 should be reconciled with the constants. A test should show that dreaming begins at level 21 and not at 20, that a cursed player is not marked dreaming, and that maze growth stops at 40.